The generated message class for CollectionItemViewed in the community events landing v2 package reads its descriptor and field accessor table through generic, shared-sounding names on CollectionItemViewedProto. Several packages define a CollectionItemViewed message, and these generic names are ambiguous and do not match the fully qualified, per-message names the proto outer class is expected to expose. The class should resolve its own message's descriptor and accessor table unambiguously, so reflection and builders bind to the right message type.

Right now getDescriptor and internalGetFieldAccessorTable on both the message and its Builder, and getDescriptorForType on the Builder, return CollectionItemViewedProto.descriptor and CollectionItemViewedProto.fieldAccessorTable. Those names don't say which message they belong to. The outer class for the nike.clickstream.ux.commerce.community.events.landing.v2 package probably exposes per-message statics instead. Its message is landing.v2.CollectionItemViewed, so those statics are internal_static_nike_clickstream_ux_commerce_community_events_landing_v2_CollectionItemViewed_descriptor and the matching _fieldAccessorTable. I'll point all five call sites at those names.

I'm choosing the fully qualified naming scheme here because the landing v1 and core content v2 siblings are moving to it too. Other CollectionItemViewed and ChatFeedbackSubmitted classes are moving to different names, such as the shorter collectionItemViewedFieldAccessorTable or back to descriptor and fieldAccessorTable. Each class has to match whatever its own proto outer class declares, so copying a sibling's name is not enough. I still need to confirm that CollectionItemViewedProto in this package really declares both fields under exactly these names, or the code will not compile.

The message and Builder must return the same descriptor, and ensureFieldAccessorsInitialized keeps taking CollectionItemViewed.class and CollectionItemViewed.Builder.class. A test should check three things: getDescriptor().getFullName() names the landing v2 CollectionItemViewed, the Builder's getDescriptorForType matches it, and reflective field access through the accessor table works.